Every ad loader parks unshown ads in the preload cache through its own differently named helper (cacheAd, putCache, putIntoCache, putToCache, putCached). This one feed loader should store ads through the same shared caching path as the others, so caching behaves and can be changed consistently everywhere.

Right now this feed loader calls its own cacheAd(request.getConfig(), ad) in two branches: the ones where the ad is not bound for display and is parked instead. Afterwards it still calls onFeedAdDone with from set to 2 or 4 depending on isImmediateReturn. The other AdPreloader subclasses do the same job, under cacheAd or under other names. So no single place in the base class sees every cached ad, and any logic that should run on every cache insert would need copying into each loader. I want every loader to go through one base-class method, onAdCached, taking the config and the ad.

For this file, both call sites switch to that method with the same arguments. The surrounding flow does not change, and onFeedAdDone is still called the same way. I still need to confirm that onAdCached in AdPreloader stores the ad exactly as cacheAd did. If cacheAd did anything extra, that behaviour has to move over before cacheAd can go, and I should check whether anything else in this class still calls cacheAd. A test should cover the preload, internal-preload and destroyed cases. It should check that the ad is still retrievable from the cache and that onFeedAdDone is still called with 2 or 4 as before.